The vertical tab view binding refers to its layout and child views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can quietly point at the wrong layout or view, or at nothing at all. The binding should always follow the current resources, so that adding or changing a layout never breaks the tab screen.

Right now VerticalTabBinding.inflate passes the literal 2131427360 to the inflater. bind then assigns fixed integers to id before each ViewBindings.findChildViewById call: the RecyclerView, the VerticalTabLayout, two TextViews and the footer LinearLayout. None of these numbers is connected to the resource table. When aapt renumbers resources, the binding may inflate the wrong layout, or report a view as missing under an id that means nothing to anyone reading the error. The fix is to use the symbolic constants: R.layout.vertical_tab, plus R.id.recyclerView, tabLayout, titleText11, subtitleText9 and footerLayout4, with an import of com.lorrovex.hyxs.R. Then the compiler checks that each resource exists. It is unclear why the title, subtitle and footer ids carry numeric suffixes, but I keep those names as they are so they still match the layout XML.

The lookup order and the break-out to missingId stay the same. id still holds the constant that was being looked up when a view is absent, so the error still names the first missing id. recyclerView is the same constant that SearchBarBinding, VideoDetailBinding and StatsGridBinding use, and those bindings are being converted the same way. The footer still has to be a LinearLayout, or the cast fails. A test should inflate vertical_tab and check that bind succeeds and that each field is the expected view. It should also remove one child, for example tabLayout, and check that the exception names that resource.